The binding classes for several layouts, including activity_domain_block_detail, still call helpers from an unclear `unnamed` package (`d42.g()`, and `BindingGuard` elsewhere) before delegating to their component-taking overloads. The modules should depend only on the standard androidx data binding library, so they build without that package and behave the way ordinary data binding code is expected to.

Right now `ActivityDomainBlockDetailBinding` imports `unnamed.d42`. The two `inflate` overloads without a binding component, and the single-argument `bind`, call `d42.g()` and ignore its result. Then they delegate with a null component. The component-taking `inflate` still goes through `ViewDataBinding.inflateInternal` with `R.layout.activity_domain_block_detail`, and I am leaving that path alone. The trouble is only the dependency. `d42` is an odd name in a package that means nothing to this project. Sibling bindings have the same problem with `BindingGuard.guard()` and `BindingGuard.check()`. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and import that instead. It is the standard library's way of getting the default component, and dropping its return value keeps the same call-then-pass-null shape.

I considered deleting the calls outright. Keeping a library call keeps every binding class uniform, so I'm swapping rather than removing. Every affected binding across the modules has to change the same way, or the `unnamed` package stays needed. The comment in the single-argument `inflate` still says `d42.g()`, so it probably needs a look. A test should check that each of the three overloads still inflates or binds the right layout, and that the component-taking overloads behave as before.